Every activity that starts a network request has to cast mPresenter to myPresenter before calling urldata, and each file imports myPresenter only for that cast. The wanted outcome is that activities call urldata on mPresenter directly, with no cast and no extra import.

In wuliu_Activity, initData casts mPresenter to myPresenter to call urldata for the "wuliu" request, passing a Baseobj_Bean<wuliuBean>, the orderId and order params, the "daRe" callback, true and tag 1. The same cast appears in kdxx_Activity, kdddxq_Activity, dsspxq_Activity, wddq_dlj_lj_Activity and wddq_dzf_xq_Activity. The cast is needed only because of how BaseActivity types mPresenter. Once mPresenter is typed so that urldata resolves on it directly, every cast and every import of presenter.myPresenter can go.

I am fixing the type once in BaseActivity rather than keeping a cast helper in each subclass. I still need to check how BaseActivity declares the field before I rely on that. The calls keep their arguments, so the request name, params, callback name and tag stay the same, and the empty-id guards in the other screens stay in place. A test should confirm that each screen still sends the same request with the same callback and tag, and that a tag-1 failure still closes the screen.